The activities call the shared base-activity and list-adapter helpers under a mix of names. One screen uses showBackButton, another enableBackButton, and adapter overrides are named createLeaderViewHolder, createItemViewHolder or bindHolder. Because of this, the screens no longer match the single API the base classes now expose. The project should compile again, with every activity, including the teamworker-needs screen, using the one consistent set of title-bar, back-button, adapter and loading-dialog calls.

In FindTeamworkerActivity, the screen calls showBackButton after initTitleBar. Its anonymous LoadMoreAdapter overrides createLeaderViewHolder, bindLeaderViewHolder and getDataCount. The delete request's onStart calls showLoadingDialog(TAG) with only one argument. Those names don't match the base API. Sibling activities like OpportunityActivity, TeamWorkerJudgeActivity and SignStaticsActivity are being moved to onCreateItemViewHolder, onBindItemViewHolder and getItemCount2, plus initTitleBar and initBackButton. If this file keeps its own names, the @Override annotations stop matching anything and the build breaks.

I'll rename each call and override to the shared form. I won't add aliases to the base classes, because that would keep the split alive. For the loading dialog I'll pass TAG, true, true, the same as TeamWorkerJudgeActivity. I'm inferring that the two booleans give the old single-argument behaviour, and I still need to check what they control in BaseActivity. The bind logic is unchanged: position indexes items directly, so the list must change together with notifyDataSetChanged. getItemCount2 still returns items.size(). The remaining activities that aren't updated yet need the same renames. A test should check that the list shows one row per item and that the back button and loading dialog behave as they did before.